The shared activity base class is called BaseActivity2. The trailing "2" suggests a second or temporary variant, but it is the one base every screen extends. It should carry a plain name so the hierarchy reads clearly. The keyboard layout-and-selection screen needs to follow that rename.

KeyboardLayoutAndSelectionActivity imports com.velriria.funaudio.cosyvoice.ui.BaseActivity2 and extends it. It is one of many screens on that abstract base, which itself extends CompatActivity. Other screens on it include AboutActivity, WebViewActivity, OnboardingActivity, AccountSettingsActivity and the Java InputMethodSetupActivity. Helpers also take the base as a parameter type: DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback and SearchResultHandler. The "2" in the name carries no meaning, so I am renaming the class to BaseActivity and moving its file to match.

This is a pure rename and changes no behaviour. In this file I only swap the import and the superclass. The lateinit binding and the dragHelper fields are untouched. Every other subclass and helper must switch in the same pass, or the build breaks on an unresolved symbol. Before renaming I still need to check that nothing named BaseActivity already exists in the ui package. I also need to search for string or reflective references to the old name, for example in the manifest or keep rules. A test adds little here; a clean build of the project shows the rename is complete.